Stored app settings are read and written through a collection of separate read/write helper calls, with inconsistent names. Some call sites read the same setting through differently named functions: one screen gets the reward ad slot from readRewardAdId while another uses groMoreRewardSpace2. This makes callers verbose and makes it easy to pick the wrong accessor. The goal is one consistent way to read and write each stored setting across the app, with every reported value and branch working as before.

Right now the tracking handler reads every setting through MMKVUtil calls. It checks readPostTrack to decide whether to upload. It fills the userid, userchannel and registertime headers from readUserId, readUserRegisterChannel and readUserRegisterTimestamp. It picks membertype from readMember, readShareMember and readRecallMember, in that priority order. I'm replacing these with property-style access on a single settings object, AppSettings: isPostTrack, userId, userRegisterChannel, userRegisterTimestamp, isMember, isShareMember and isRecallMember. I want accessors to read like fields rather than a pair of read and write functions per key. Callers can then write values by assignment, which the hair style fragment does with isMember = true. I'm not keeping thin wrappers around the old functions, because that would leave both naming schemes alive.

In this handler the when ordering has to stay exactly as it is, so that a full member still reports "1" ahead of share and recall. The early return keeps its "".isEmpty() test, which is always true, so the handler still returns at that point whatever isPostTrack says. Every other file that imports MMKVUtil has to move over too. In each one I need to check that a property backs the same stored key as the function it replaces. The renamed cases need care here, such as readRewardAdId and groMoreRewardSpace2 both becoming groMoreRewardSpace, and isAuditMode and isReviewMode becoming isPictureSecurity and isLiveDetection. A test should check that each property returns what the old reader did for the same stored value, and that membertype follows the same priority.